In the challenge comment list, each row shows a blank time, a placeholder avatar and no unfold icon, even though the server sends these values. Tapping a commenter's avatar also opens the profile screen without the commenter's guid. FeedComment holds two sets of fields for the same data, and only one set is filled from the server. Both challenge comment adapters should show the server-provided values and open the correct profile, with only one set of fields left on the model.

Right now the adapter's bind reads `date`, `time`, `avatarUrl` and `unfold` from `FeedComment`. The avatar click listener puts `message.guid` in the bundle. The model also has `message`, `publishDatetime`, `picture`, `reply` and `userGuid`, and FeedCommentPresenter probably fills only those. The older fields stay at their `""` default. So the views show empty text, Glide loads an empty URL and shows the placeholder, the unfold check never matches "Y", and PersonFragmentActivity gets an empty guid. I will point each use at the field the server fills. Then I will drop the duplicate fields from `FeedComment` so nothing can read an unfilled field again. Copying values across inside the presenter would also work, but it keeps two names for one value and the same confusion would come back.

`ChallengeMessageAdapter2` reads its own set of duplicates (`workoutTime`, `createTime`, `avatarUrl`, `unfoldFlag`, `guid`). Removing the fields breaks it at compile time, so it must move to the same fields. Any other reader of the removed names will also fail to compile, which flags it. The null check on `reply` stays, and only the exact "Y" shows the unfold icon. The string position tags and how they are parsed do not change. Passing `message` into `formatWorkoutTime` is unclear and probably needs a look later. A test should bind a `FeedComment` with `picture`, `publishDatetime` and `reply` = "Y" and check the visible views and the unfold icon. It should also click the avatar and check that the bundle's "guid" equals `userGuid`.